The profile test installs a fake browser inline: an activity that views https links, registered through the shadow package manager. The new meet detail test needs the same browser to follow a recording link. Make that setup shared so tests don't copy it.

Right now ProfileTest builds a ComponentName for an org.example.browser activity. It also builds an IntentFilter for ACTION_VIEW with the https scheme and the default category. It then registers both on the shadow of profile's package manager, just before it clicks profile_policies and checks the started intent's data. The meet detail test opens a resource whose url is https, so it probably needs the same browser present. I don't want a second copy of those six lines.

I'll move the setup into a static helper on AppTesting, which already holds shared test setup in com.belrazo.mepwl. Since the helper has no activity, it reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same package manager profile returns, but it's worth confirming. ProfileTest then drops its ComponentName and IntentFilter imports. Keeping addActivityIfNotPresent means calling the helper twice stays harmless. The assertion that the policies link opens the expected https address must still pass unchanged.